In AnnouncementDetailActivity, the fillImages method keeps its LayoutInflater in a variable called "vi". That name says nothing about what it holds, so the method is harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now fillImages gets the LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE and keeps it in a local called "vi". For each path in the list, it inflates R.layout.image with no parent, casts the result to ImageView, sets FIT_XY scaling and applies imageLayoutParams. The cryptic name is the only problem here. Nothing is functionally wrong. I'm renaming it to "inflater", the conventional Android name, so the loop reads plainly.

The variable is local and used only inside the loop, so the lookup and the inflate call are the only places to change. Nothing outside the method depends on it. I'm deliberately not touching the inflate-with-null-root pattern or the layout params handling, even though they could be revisited later, so this stays a pure rename. Behaviour is unchanged and no new tests are needed. Existing behaviour for rendering the images should still pass as before.